The reflective reference to AffiliateLinksViewModel's current settings goes through synthetic static accessors (`get_currentSettings$p` / `set_currentSettings$p`). That ties it to generated names and lets a null slip through to a non-null property. It should read and write the property directly, and reject anything that isn't a Params.

Right now CurrentSettingsProperty.get and set call the static accessor bridges on AffiliateLinksViewModel. The setter casts the value to a nullable Params, so a null passes the cast and goes on to the setter. Yet `_currentSettings` is declared as a non-null Params delegated to currentSettingsState. These bridges only exist while the property is private. The view model is making `_currentSettings` and its sibling properties internal, and then the bridges are probably no longer generated, so this reference has to change along with it.

I'll access `(receiver as AffiliateLinksViewModel)._currentSettings` directly and cast to the non-null Params. Then null fails at the cast, as any other wrong type already does. I'll update the KDoc to say this. CampaignsProperty is getting the same treatment, with a cast to List<CampaignEntity>. A test should check three things: get returns the current value, set with a Params updates it, and set with null or a non-Params value throws.